The exercise-table update screen still reads the exercises adapter's current and deleted exercise lists through Java-style getter calls. The adapter is moving to idiomatic Kotlin property access, and this screen has to keep building and behave exactly as before: same logging, same deletions, same writes.

In the fab click listener, UpdateExcerTableFragment logs the adapter's list size through `getExcers()`. It checks `getDeletedExcers().size > 0` and then loops over `getDeletedExcers()` to remove each entry under "usersexercises" for `userExcerKey`. If the adapter exposes these lists as Kotlin properties `excers` and `deletedExcers` rather than explicit getter methods, these calls probably stop resolving. So I am switching them to property syntax. I am not adding forwarding getters to the adapter, because that keeps two ways to reach the same data.

The nullable `?.size` on `excers` and the `.size` check on `deletedExcers` stay as they are. Removals are still issued without waiting. NewUpdateExcerTableFragment needs the same edit, and so does its `getName()` call on AdminUsersList, which becomes `name`. I still need to check other callers of these getters across the project. The build is the main check: after these edits, deleting exercises from the adapter and tapping the fab should still remove the same keys.